In the reject-transaction flow, the IS_ZERO_PIS flag is computed with a needlessly convoluted ternary that returns false when the amount is non-zero and true otherwise. I want it to read as what it means, a plain zero check, without changing behaviour, so the intent is obvious to readers.

Right now the summary fragment builds the bundle for roTransactionPasswordFragment and sets IS_ZERO_PIS by parsing getDepositedAmount() with Utils.convertStrToDouble. It then does a "!= 0.0 ? false : true" ternary. That is just the negation of an inequality, so it is the same as comparing the parsed value with == 0.0. The comment above it already says the flag is true only when the deposited amount parses to exactly 0.0. Writing the comparison directly makes the code match that comment and drops the double negation.

The edge cases need to stay equal. Exact 0.0 and -0.0 are both equal to 0.0 in either form. NaN gives false for == and true for !=, which the ternary also turns into false. So the results match. What convertStrToDouble returns for empty or bad input probably still needs a look, but it feeds both forms the same way. A test should pin down that IS_ZERO_PIS is true for "0" and false for a non-zero amount.